In the emergency/company list, recycled rows show stale state. A row that was once the "please refine your search" placeholder can come back as a company row with its call button still hidden, or with the wrong visibility for the current mode. The placeholder row also keeps whatever click listener the row had before, so tapping it can act on an old company. In "of" mode the wrong view's layout parameters get shrunk. Each row should reflect only its current data and mode.

In getView, the call button's visibility is set only when a row is first inflated. It is hidden for the "emergency" and "public" modes and shown otherwise. After that, a recycled convertView keeps whatever visibility it last had. The empty-list branch sets the button to GONE, so once that placeholder view is recycled for real data the button stays hidden. It also clears the texts but leaves any click listener on the row view. So a placeholder can still respond to taps as though it were a company row. In the "of" branch, params0 is fetched from holder.text1 but applied to holder.text2. That zeroes the width and height of text1's LayoutParams object, which is probably shared, and hides the wrong thing.

The fix is to make binding fully set the state. In the data branch I set the call button visibility on every bind, using the same mode check as at inflation. I keep the inflate-time setting and update its comment, since it is harmless. In the empty branch I set the row's listener to null. In the "of" branch I read the params from text2. Where the listener is attached for real rows still needs a look, so that binding reassigns it each time. A test should bind a placeholder row and then reuse it for a company in a non-emergency mode. It should check that the button is visible, that the placeholder has no click listener, and that in "of" mode text1 keeps its size.